When files are shared into the app together with text, the comment field in the attachment picker's comment dialog starts empty rather than showing the shared text. Edits typed into it are not reflected from the picker state either. Separately, each shared file's input stream is left open after it is copied into the cache. The comment box should always show the current comment, starting from the shared text, and every shared file should be closed once copied.

AttachmentPickerContent passes an empty string as the value of CommentDialog. CommentDialog keeps its own text in a remembered mutableStateOf that is seeded from value only once. It forwards edits through onValueChange, but it never picks up later changes from state.inputText, and it ignores the shared text. I'll make CommentDialog a controlled field: the TextField reads value and calls onValueChange directly. The picker then passes state.inputText. That removes the second copy of the text and the getValue, setValue and mutableStateOf imports. Seeding the local state from state.inputText instead would still go stale whenever something outside the dialog changes the comment, so I'm not doing that. The controlled field should be fine as long as onCommentChange updates inputText synchronously. It probably does, but I still need to check that.

In CopyAttachmentsAction, the stream from openInputStream is copied but never closed. Wrapping it in use fixes that, and a null stream still leaves an empty file.

The test should pin down several things. After the copy, every descriptor the SharedFiles provider handed out is invalid, so the provider needs to record what it opens. The field first shows "look". After the panel adds a file, the field shows "look cat" before sending.